The public view fields on the downloads screen and the file hub carry names that contradict what they do. On the file hub, the card that opens the file is called `templateCard` and the card that deletes it is called `logoCard`. On the downloads screen, the button that goes to saved letterheads is called `newLetterheadFab`. Tests and readers have to guess which control is which. The names should match the behaviour, and nothing visible should change.

In `ShowActivity`, `templateCard` is bound to `showTemplateFolderCard` and gets a `PhotoActionListener`. The tests show that clicking it fires an ACTION_VIEW intent on the file, or a "no app to open" toast. `logoCard` is bound to `showLogoCard` with a `MultiActionClickListener`, and clicking it brings up a delete confirmation dialog. In `DownloadsActivity`, `newLetterheadFab` opens `SavedLetterheadActivity` through `OpenSavedClickListener`, while the actual new-letterhead action lives on `newLetterheadButton`. I'm renaming the fields to `openCard`, `deleteCard` and `savedLetterheadsFab`. I'm leaving the layout IDs alone, because renaming resources would touch XML and possibly other references, and that is a separate, riskier job. The null checks around each listener stay as they are.

While I'm in `DownloadsActivity`, I'll drop the redundant rebuilding of the folder path. The `File` that gets created with mkdirs can be listed directly. I'll keep the try/catch, because `listFiles` can still return null. The tests in `DownloadsTest` must switch to the new field names. They should still check that the open card launches a view intent with the PDF URI or shows the toast, that the delete card asks for confirmation before removing the file, and that the FAB starts `SavedLetterheadActivity`. Other references to the old field names probably need a look too.